Every Robolectric test class has to remember to reset the app's process-wide state by hand: EventBus subscribers left by earlier tests, the UserDbHelper instance, the cached UserBiz user, ButterKnife's click debouncer and the Application that ARouter holds. Each class does this a bit differently, some only partly. A test that forgets inherits stale state from earlier tests in the same JVM, and the results then depend on test order. Every test should start clean and logged out with no setup call of its own, so new tests cannot leak state.

Right now StandIn offers two helpers. isolate() unregisters every EventBus subscriber except the application, nulls UserDbHelper's static instance, clears the UserBiz cache and sets DebouncingOnClickListener.enabled back to true. routeInThisApp() points _ARouter's mContext at the current RuntimeEnvironment application. Tests use them unevenly. LoginFlowTest and LoginRulesTest call isolate in both @Before and @After. The tab and settings tests call it only in @Before. WalletTest calls it and then sets the debouncer again. ProfileTest only clears UserBiz and calls routeInThisApp. AudioPlayerTest and VideoPlayerTest reset ARouter.hasInit and call ARouter.init again. The cause is the same every time: static state lives for the whole JVM, but Robolectric creates a fresh Application for each test.

I want the reset to run once, in a place every test passes through before it launches anything, instead of asking each class to call it. Keeping the helpers and relying on discipline is what produced this drift. So I'll drop both helpers from StandIn and remove every per-class hook and duplicate debouncer or ARouter line. For ARouter I need to settle on one approach, either repointing mContext or re-initialising it, and apply it the same way for all tests. Where exactly the central reset lives still needs a look across the project.

There are edge cases to keep. The application's own EventBus registration must survive. The reset has to finish before StandIn.launch(), because ProfileTest depends on starting logged out. The @After cleanup in the login tests becomes redundant once the next test cleans up first. To test this, I'd run the whole suite in one JVM in different orders. Useful pairs are a test that ends right after a click followed by one that clicks, and two login tests back to back. I'd also check that navigating without a context uses the current test's Application.